The music screen's history-date update in MusicActivityObserver still goes through the old HistoryDateUpdate task from the storage package. The neighbouring music code now uses the app.fennovel.music types and plain RxJava, so this observer should be brought in line with them.

When MusicActivityObserver handles its case, it takes the current Date and the repository's historyDao. It builds a HistoryDateUpdate(historyDao, 0, date, music), wraps it with E_2.b on the DAO's database, subscribes on Schedulers.io() and then applies the completable operator. The file already imports AndroidSchedulers and Schedulers directly. The only remaining tie to the old storage package is HistoryDateUpdate. HistoryBeatObserver has already dropped HistoryInsert and DaoActionFunction in favour of repository calls. So I swap this one for MusicTaskAction from app.fennovel.music, passing the same arguments in the same order.

I could route this through a repository method the way HistoryBeatObserver does with insertHistory. But I don't know that a date-update method exists, so I keep the E_2.b wrapping and change only the action type. I still need to check that MusicTaskAction with selector 0 performs the date update. The comment notes that nothing orders these completions, and I leave that as it is. A test should check that the history row for the music gets the new date.